The return-order presenters and contracts use placeholder or misleading names. Examples are numbered locals like requestParams0 and requestCall1, a parameter called orderCode that holds a SubOrderVO, and stale m-prefixed parameter names. Rename them so each name says what it holds and the code reads clearly, with no change in behaviour.

In requestApplyReturn, ApplyReturnOrderPresenterImpl builds a RequestParams named requestParams0 from the DTO and passes it to ApiUtils.post. It stores the result in requestCall1 and returns it. The numeric suffixes carry no meaning and make it look as if other variants exist. I am dropping the suffixes so the locals are just requestParams and requestCall. The URL, the callback and the return value stay exactly as they are, so the method's behaviour does not change.

The same cleanup applies across the return-order module. The orderCode parameter becomes orderVO, since it is a SubOrderVO and not a code. An `i` page state becomes pageState. Javadoc @param tags need updating together with the parameters so they keep matching. Because these are local and parameter renames only, callers are unaffected. Callback bodies that reference a renamed variable, such as buildCanReturnOrder in ApplyReturnOrderListPresenterImpl, must use the new name. The compiler will catch any I miss. No new test is needed beyond confirming the build and the existing request flows still pass.